Every call to the screen manager picks its target screen with a bare integer, such as 0 for going back or 2 for the destination form. Nobody can tell which screen a call opens without looking up the numbering, and a wrong number goes unnoticed. The calls should name their target screens.

In EditFavourite, both the save path (after Main.screenListFvt.refresh()) and cmdBack call Main.screenManager.showScreen(0,false). From the other screens, 0 seems to mean "return to the previous screen on the stack" rather than a real screen. The other numbers elsewhere (1 for the menu, 2 for the destination address form, 8 for the favourites list, and so on) are equally opaque. NewFavourite even compares the stacked value against the literal 8. I want named constants on ScreensManager so each call says where it goes.

I am keeping the int parameter and defining the constants with the same values, not switching to an enum or separate methods. That way the stack in screenManager.list, which stores Integer codes, keeps working, and NewFavourite can compare against SCREEN_FVT_LIST directly. In this file it is only an import and two replacements with SCREEN_PREVIOUS. Every other caller across the project needs the same sweep. A test should check that each constant equals its old number, so the behaviour stays the same.